The unqualified-multiple-test batch record screen has a location filter. It lets the user open it, pick a pig house and unit, and submit. Right now the list does not narrow to the picked house or unit. A user who wants to see only the records for one house cannot do that, so the filter looks broken. The wanted result: picking a house and unit narrows the records to that place. Clearing the location and submitting again brings back the full list. Only the date range and farm should apply when no place is picked.

In UnqualifiedMultBatchRecordActivity, the paged query is built as a PigletBatchTestQueryReq. Today that request gets the page size, the start and end dates, and the farm id when farm info is present. The activity already tracks a picked house and unit in mHouseId and mUnitId, and the location panel lets the user set them. They never reach the request, though, because the request class has no field for them. So the submit button reloads the same unfiltered data. That is the whole bug: the location picked in the UI is dropped at the request boundary.

The fix has two parts. First, add a houseId string and a unitIds list to PigletBatchTestQueryReq, each left null until set. I also loosen its doc comment, which currently says every filter is a String. Second, in the activity's query builder, set each one only when it is non-empty, and wrap the single unit in a list. I use a list because the backend filter probably takes several units. Setting them only when picked keeps the cleared state the same as today, with no house or unit key sent at all. Sending empty strings could be read as a filter for a blank id, so I avoid that. House and unit are checked separately, so a house with no unit still narrows by house alone.

Clearing matters as much as picking. After tv_clear_location, both ids should be empty, and the next submit has to send neither field. Whether the clear handler actually resets mHouseId and mUnitId still needs a look. If it doesn't, the second query would keep the stale filter.

The test should pin down both directions in UnqualifiedMultJobTest, on the record screen it already opens. Open fl_location and use fl_house_query to pick 配怀舍 / 配怀1单元 through SelectPigHouseWithUnitActivity, a house the tested piglet is not in. Submit and wait for tv_total_count to read 共0条记录. Then clear and submit, and expect 共1条记录 again. The test backend has to honour houseId and unitIds for this to be meaningful, so it probably needs updating too.